The main activity only reaches a few screens. Observations, alerts, conversations and the ranger chat can't be opened from its menu, and it starts on an empty container. Fragments that attach a photo to an observation or an alert have nothing in the host activity to check camera permission, start the camera, or hand the resulting image back.

The app should open on the observations screen, and the menu should lead to the four screens above. Taking a photo should write it to a file the app owns, and the file's location should reach the screen that asked for it. That location should survive the activity being recreated while the camera is open.

Today MainActivity sets up its toolbar and adds the RealmScopeListener fragment under the REALM_SCOPE tag if it is missing, and nothing more. The options menu switch handles home and menu_traffic, which opens TrafficFragment. Nothing is placed in R.id.fragment_container at start. The protect and staff screens (EcosystemFragment, AlertListFragment, ListConversationFragment, ListRangerConversationFragment) have no entry point here. The new test builds MainActivity, posts a CameraEvent and expects observation screens to be reachable. So the activity has to become the hub.

For the first screen, I put EcosystemFragment in the container with the existing putFragment helper, but only when savedInstanceState is null. On recreation the fragment manager already restores the back stack, and adding it again would stack a duplicate. The menu gets four new cases that assign the fragment variable the same way menu_traffic does. ListConversationFragment.newInstance takes an argument, and I pass 1. The menu resource probably needs those ids, which I still have to check.

For the camera, I could have each fragment request permissions and launch the intent itself. But then the result and the file path are scattered across fragments that may be destroyed while the camera app runs. Keeping it in the activity gives one place to hold the path and one onActivityResult. The result goes out over EventBus as CameraEvent carrying the path, matching how SensaEvent is already used, so whichever fragment is subscribed picks it up. isReadWritePermissionGranted checks CAMERA, and WRITE_EXTERNAL_STORAGE only below Build.VERSION_CODES.Q. It requests only the missing permissions with the caller's request code and returns whether it can proceed now. The caller still has to retry after the permission callback.

startCameraActivity creates a timestamped JPEG name under getExternalFilesDir(DIRECTORY_PICTURES) and passes a FileProvider URI with authority packageName + ".fileprovider". It adds FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. That authority must be declared in the manifest with a paths resource covering that folder, and I still need to look at that. The path lives in a field, and the camera app can cause our process to be killed or the activity recreated. So I save it in onSaveInstanceState and read it back in onRestoreInstanceState. Otherwise a successful capture would arrive with a null path.

Edge cases: onActivityResult posts only when resultCode is RESULT_OK and photoPath is non-null. A cancelled capture posts nothing, but the field keeps its old value. The post doesn't check requestCode, so any OK result while a path is set, even from another activity, would emit a CameraEvent. That is acceptable only while the camera is the sole caller. The event is posted before the activity resumes, so subscribers that register in onResume may miss it unless it is sticky. CameraEvent itself, the new fragments, and AlertDetailFragment/MemberLocationFragment calling setToolbarTitle all depend on other files.

Tests should pin down several things. A fresh MainActivity shows EcosystemFragment in fragment_container. Each of the four menu ids swaps in the right fragment. A CameraEvent reaches the observation screen with its file. photoPath survives recreation through the saved-state bundle.